Several WeiboActivityTest and WeiboScreensTest tests break or check the wrong row whenever the XListView is scrolled at all. They assume the first content row sits at child index equal to the header count, which only holds when nothing has scrolled away. The tests should always find the first content row (the image click, the author avatar visibility, the numbered first post), however the list is scrolled.

The tests get the first real post with list.getChildAt(list.getHeaderViewsCount()). getChildAt takes an index into the views currently attached, not an adapter position. So that index is only right while the first visible position is 0. If the list has scrolled, which can happen after new rows load or a refresh resets the header, the same index points at a later row or past the end. Then findViewById returns the wrong view, or getChildAt returns null and the test fails with a NullPointerException instead of a real assertion. The usual way to turn an adapter position into a child index is to subtract getFirstVisiblePosition(), so I want getHeaderViewsCount() - getFirstVisiblePosition().

Scrolling the list to the top first would also work, but it adds layout passes and timing to tests that already poll. Subtracting is deterministic. One edge case: if the first content row has scrolled completely off the top, the index goes negative and getChildAt probably returns null. That only happens if the list has scrolled well past the headers, which these tests are not expected to do.

The fix goes into every call site: the image click, both author-avatar lookups before and after the cache change, and the first post in WeiboScreensTest. The assertions themselves stay the same.